The XMLBeans-generated config types in com.bea.plateng.domain.xml.configxb, DefaultRoleMapperType among them, still compile against the BEA packages com.bea.xml and weblogic.xml.stream. That ties the domain-config code to WebLogic jars just to get SchemaType, XmlBeans, XmlOptions and the XMLInputStream/XMLStreamException classes. We want these types built against Apache XMLBeans so the module compiles and runs without the proprietary runtime. The public shape of each Factory, meaning its parse and newValidatingXMLInputStream overloads and what they throw, should stay the same except for the package the stream and exception types come from.

DefaultRoleMapperType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its Factory also writes weblogic.xml.stream.XMLInputStream out in full in the two parse overloads and in the two newValidatingXMLInputStream overloads, both as parameter and as return type. Each of those methods only passes its arguments on to XmlBeans.getContextTypeLoader() with DefaultRoleMapperType.type. So the dependency on BEA is purely a matter of package names. The behaviour is whatever the loader does.

Apache XMLBeans has the same class names under org.apache.xmlbeans. It keeps the old streaming API under org.apache.xmlbeans.xml.stream, which includes XMLInputStream and XMLStreamException. That means I can switch packages one for one. I considered moving these overloads to javax.xml.stream's XMLStreamReader, since the loader in the Apache version is built around it. That would change the signatures callers rely on and turn this into an API redesign instead of a dependency swap. I'm keeping the signatures and only changing where the types come from. The comments in and above the methods stay, including the note that the validating wrapper checks against this type instead of the document type.

The same edit is needed in every sibling in this package, including DebugScopeType, WebServerLogType and DatabaseLessLeasingBasisType. The files aren't written the same way. Some import XMLStreamException, while WebServerLogType spells out the full name in its throws clauses. So I have to catch fully qualified uses as well as imports, and a search for "weblogic.xml.stream" and "com.bea.xml" across the package should come up empty when I'm done. The StringEnumAbstractBase import in WebServerLogType has to move too. Any callers that build a weblogic.xml.stream.XMLInputStream to pass in will stop compiling, so those still need a look. The build classpath also has to pick up the Apache XMLBeans jar in place of the BEA one. The compiled schema metadata that DefaultRoleMapperType.type resolves against probably needs regenerating for the new runtime as well.

For a test, I'd load a small DefaultRoleMapperType fragment through each Factory parse overload and check that the result is non-null and of the expected type. Then I'd run an invalid fragment through newValidatingXMLInputStream and check that reading it fails. Beyond that, compiling the package with no BEA jar on the classpath is the main check.